The second registration screen builds a hard-coded list of industry names in its view setup and then never uses it, because the picker already reads its entries from the work string-array resource. The leftover list and its now-pointless import should go, so the industry options have one source and the code is easier to maintain.

In initView of RegTwoActivity, a local ArrayList named work is filled through a double-brace initializer with about twenty Chinese industry categories. The next statement pulls the string array R.array.work into works, and the comment there says that resource is what the picker shows. Nothing reads work, so it is dead code. It is also a trap: anyone editing the industry list might change this copy and wonder why the picker never changes. The double-brace form also creates an anonymous subclass holding a reference to the activity, which adds no value here.

I'm deleting the local list outright instead of wiring it into the picker, because the resource is the right home for localized UI strings. Once it is gone, ArrayList is probably unused in the file and its import can go, though I'll confirm nothing else needs it. The picker's behavior should not change. A quick check that it still lists the resource entries is enough. The same cleanup pass drops an unused phone local in ForgetPassActivity and a discarded getDirection call in ManageSignActivity.